The event detail view model no longer fits the rest of the app. It is wired to a dependency graph and logger factory that the other screens do not use. Its data-loading method returns a generic listed item instead of an `Event`. It calls the event repository in a form that does not match how the repository is called elsewhere. It also reads DTO fields for owner metadata, category type and seller that do not line up with the current model. The screen should build and load an event correctly using the project's standard dependency injection, repository API and DTO shape, so it behaves like its sibling screens.

Right now `EventViewModel` implements `Dependent` and overrides `getDependencies()` to return `DependencyGraph.current()`. Its logger comes from `ListingActionsILoggeraction(viewModelName)`. `loadData()` is declared to return `ListedItem`, even though it returns the result of `toDomainEvent`, which is an `Event`. It fetches by invoking `userRepo(params = GetEventRequest(eventId, 2), input = null)`. The mapper builds `ListingOwnerMetadata` from `isOwner`, `viewCount`, `inquiryCount` and `updatedAt`. The category type comes from `category.type` via `types.ListingTypeEnum`. The seller is built from `photoUrl`, `address` and `verified`. Nearby listings go through `ListingHelpers.toDomainSummary`. The odd logger factory name is unclear to me. None of this matches how the surrounding code is probably organised.

The root issue is that this class was written against a different set of APIs than the ones it now has to compile against. I plan to move it onto Koin. I'll alias `KoinComponent` as `Dependent`, `Koin` as `Dependencies` and `GlobalContext` as `DependencyGraph`. That keeps the class header's `Dependent` unchanged. The override then becomes `getKoin()` returning `DependencyGraph.get()`. The logger is resolved lazily with `get<Logger2> { parametersOf("EventViewModel") }`, still under synchronized laziness, and still exposed through `getListingActions()`. I prefer aliasing to renaming the supertype, because the rest of the class text can stay as it is and still read the same way.

For loading, I'll call `userRepo.getEvent(GetEventRequest(eventId, 0), null)` and narrow the return type to `Event`. Since `toDomainEvent` already returns `Event`, that type is simply the honest one. The second request argument changes from 2 to 0. I should check what other callers of `GetEventRequest` pass, to confirm 0 is the expected value. `ListingTypeEnum` now comes from `app.mapping`. The new imports for `ListingsRepository`, `Navigator`, `ApiEventHandler` and `StringResolver` are probably needed by the constructor parameters, which I should verify.

In the mapper, owner metadata becomes `archived`, `conversationsCount`, `favoritesCount` and `createdAt`. Category type is read from `listingType`. The seller is built from `profileUrl`, `avatarUrl` and `favorite`, with location handled the same way as before. Nearby listings use `ListingHelpers.toListingModel`. The non-null assertions on `category`, `seller`, `updatedAt` and `startDate` stay. A missing `createdAt` on owner metadata will now throw, just as a missing `updatedAt` did before. When `ownerMetadata` is null, metadata stays null.

A test should build an `EventDTO` with known values and assert the resulting `Event`. It should cover the owner metadata order (archived, conversations, favorites, created timestamp) and the category type decoded from `listingType`. It should check seller field positions and the `favorite` flag, and that nearby listings are converted. It should also check that `loadData` requests `getEvent` with the given `eventId` and 0, and that the logger is resolved with the "EventViewModel" parameter.